Download and reminder notifications show their two lines the wrong way round. The bold heading shows the song name (or, for reminders, the message), and the smaller line under it shows a status such as "Downloading", "Bulk Downloading", "Download successfull" or "Download failed. Try again please." Users scanning the shade see a list of song names with no clear state. The status should be the heading and the song name should be the line beneath it, for single and bulk downloads, for success and failure, and for reminders, where the heading should be the item's title and the body its message.

Today the download service builds a NotificationCompat.Builder on the "music_downloader_mp3juice_bajol" channel in two places, one for a single download and one for a bulk download. Both pass the status string to setContentText and mediaItem.getTitle() to setContentTitle. The single builder uses priority 0 and the bulk one uses -1. The download callbacks reuse that builder. In onDownloadComplete and onError, in both code paths, they again put "Download successfull" or "Download failed. Try again please." into the text slot and the possibly shortened song name into the title slot, then call notificationManager.notify with the item's notification id. So every state the user sees has the song name as the heading and the state as the small print.

The cause is simply that the arguments to setContentTitle and setContentText are crossed, the same way, in all six places. Android renders the content title as the prominent first line and the content text as the secondary line. The fix is to put the status strings into setContentTitle and the song name into setContentText everywhere.

I could fix only the two initial builders, but that would not hold. Both callbacks call setContentTitle and setContentText again on the same builder before notifying, so they would swap the lines back the moment a download finishes or fails. All four callback sites have to change together with the two builders. I could also keep the title as it is and move the status into a subtext or a styled expansion, but that changes how the notification looks beyond what is asked. Swapping the two calls keeps the icon, priority, defaults and setOnlyAlertOnce exactly as they are.

The callbacks shorten the song name before showing it. When getTitle().length() is greater than 21 they take substring(0, 20) and append "..", otherwise they show the title unchanged. I keep that expression as it is and only move it from the title call to the text call, so the song line is shortened in the same cases as before. The initial builders pass the untruncated title, and that stays unchanged too. The comment next to the first success callback describes this rule and still matches it after the move.

The reminder receiver has the same inversion in the other direction. On the "music_downloader_reminder_notification_mp3juice_bajol" channel it sets the content text to item.getTitle() and the content title to item.getMessage(), so the message body shows as the heading. I swap it so the item's title is the heading and its message is the body, to keep every notification in the app consistent. Its large icon, priority and content intent stay as they are. The status strings themselves, including the spelling "successfull", I leave alone, since changing wording is a separate matter. Any UI text or test that matches on these strings probably still works, but it is worth a look.

A test should start a download under Robolectric and read the posted notification's extras. It should assert that the title extra is "Downloading" (or "Bulk Downloading" for the bulk path) and that the text extra is the song name. After completion the title should be "Download successfull", and after an error it should be "Download failed. Try again please.". In both of those cases the text should be the song name, shortened when it is longer than 21 characters. A 21-character name should appear in full, and a longer one should appear as its first 20 characters followed by "..". A matching check on the reminder receiver should confirm that the title extra is the item's title and the text extra is its message.